In the push status dialog, turning push or email notifications on or off can fail, either because the server answers with an error or because the request never gets through. The switch then stays in the tapped position even though the setting did not change. After a server error, the stored flag is not restored either, only an error toast appears. Both the flag and the switch should go back to their state before the tap, so the dialog shows the real setting.

Today, onFailure calls rollBackPushToggled, but that method only flips isPushOn or isEmailOn. The switch the user tapped is never redrawn, so it keeps showing the new position. The other failure path is when the reply arrives but its success field is not "true". That branch only shows jsonObject's "error" text in a short toast, so there the flag is left changed as well. I will call rollBackPushToggled from that error branch too. I will also make the method refresh the UI itself, through pushUiToggle for PUSH_NOTIFICATIONS and emailUiToggle for EMAIL_NOTIFICATIONS, which probably sync each switch from its flag. I still need to confirm that.

Putting the UI refresh inside the rollback, rather than at each call site, means both failure paths restore flag and switch together and cannot drift apart. Any other setting name still matches no case, so nothing changes for it. The comments on the method and in onFailure should say that the switch is restored too. A test should give a toggle an error reply and, separately, a transport failure. In both, for push and for email, it should check that the flag and the switch are back to their state before the tap, and that a successful reply leaves both toggled.